The user order screen no longer fits the code around it. It still reaches for an order adapter in a bare top-level package, lists rows of the old purchase record type, and overrides the layout id as a method, while the base activity and view model now expose these as properties. Its refresh and load-more wiring also uses unclear one- or two-letter calls that nobody can read or check. I want the screen to build against the current base class, adapter, view model and list libraries, using readable calls. Refresh, load-more, empty-state and end-of-list behaviour must stay exactly as it is.

Today UserOrderActivity builds a ModelOrderAdapter imported from a bare `adapter` package and passes it `::exportModel` so rows can hand back their serialize string. It overrides `getLayoutResourceId()` as a function. It reads `mViewModel.getHasMoreData()`. It types both data callbacks as `List<PurchaseRecordBean>`. Every interaction with the SmartRefreshLayout and the adapter's loadMoreModule goes through names like `r0`, `a`, `G`, `l0`, `y`, `A` and `U`. The doc comment on onRefresh even has to explain the code in terms of "G(false)" and "l0(true)", which shows how hard these names are to follow.

The need comes from the code around the screen. KiriBaseMvvmActivity now declares `layoutResourceId` as a property. The view model exposes `hasMoreData` as a property. The order rows are OrderListInfo from the libcore network beans. The adapter lives in the user module as UserOrderAdapter. The sibling screens in the vip and model modules are moving the same way, for example `layoutResourceId` as a val, `setEnableRefresh`, `isEnableLoadMore` and `finishRefresh`, so this file should match them rather than keep its own style.

From the pairings in the code and the sibling screens, I read the unclear calls like this. `r0` registers the refresh listener and `a` registers the load-more listener. `G` toggles `isEnableLoadMore` and `l0` toggles `setEnableRefresh`. `y` is `loadMoreComplete`, `A(true)` is `loadMoreEnd(true)`, and `U` is `finishRefresh`. I map each call one for one. I could restructure the three-call end-of-list block into a helper, since onMoreDataLoaded and onRefreshDataLoaded repeat it, but I keep it inline so the behaviour is plainly unchanged, and the comment above onMoreDataLoaded already says both paths run the same three calls. I do rewrite the onRefresh doc comment in plain words: refresh turns load-more off and onRefreshEnd turns it back on, and load-more does the same with refresh.

Some edge cases must survive. An empty refresh result still calls `setNewInstance`, so old rows are cleared behind the empty view. A first page with fewer than 14 items runs complete, end(true) and disable. The load-more path runs the same sequence when `hasMoreData` is false. The `list as MutableList<OrderListInfo>` cast carries over unchanged. It assumes the view model hands over a mutable list, which is worth a look but is not new. The pairings must stay balanced. onLoadMoreEnd and onLoadMoreFinished both turn refresh back on, and onRefreshEnd turns load-more back on, otherwise one gesture stays disabled for good. Listeners are still wired before the first `loadData(isRefresh = true)`.

Other work goes with this. UserOrderAdapter has to accept the export callback through its constructor the way ModelOrderAdapter did, and it has to expose loadMoreModule. The old adapter import and the PurchaseRecordBean type should leave this file, while the observers that feed these callbacks probably need their types checked too. The layout and the `mBinding.refreshLayout` id appear to stay the same here, but that is worth confirming after the binding regenerates.

A test should pin down the following. After a pull-to-refresh, load-more is disabled until the refresh-end event arrives, and then it is re-enabled and the refresh finishes. Triggering load-more disables refresh until either the load-more-end or the load-more-finished event. A first page of 13 items ends load-more, while 14 leaves it on. Appending a page while `hasMoreData` is false ends load-more. An empty refresh shows the empty view with no rows left behind.